BuildInfo's hashCode and toString hand their work to small helper calls with unclear names from unrelated packages. That hides the hash formula and the string ending, and it ties a plain data class to outside code. Both methods should read and behave as self-contained, standard Java.

Right now hashCode in BuildInfo nests calls to x0_2.d, which takes a string, an accumulated int and 31. The comment says the result folds osVersion, manufacturer, model, osName and versionName with a multiplier of 31, then adds Integer.hashCode(versionCode). toString hands the builder, versionCode and ")" to m_2.g, which the comment says appends both and returns the string. I am writing both out directly. The hash becomes an explicit chain of multiply-by-31-and-add over each field's hashCode in that same order, ending with the versionCode term. toString becomes sb.append(versionCode).append(")").toString(). After that the a0.m_2 and x0_2 imports are unused and can go.

Keeping hash values the same depends on x0_2.d being (acc + s.hashCode()) * 31, so I still need to check it. The string fields are probably non-null, as BuildInfoEntity's constructor checks its matching fields, but calling .hashCode() on them directly would throw on null, so I want to confirm BuildInfo has the same checks. BuildInfoEntity, LevelEntity and DossierEntity use the same helpers and need the same treatment. A test should pin hashCode to a hand-computed value for fixed fields, check that equal instances hash the same, and check that toString ends with ", versionCode=N)".